The posts listener's pagination code is hard to read. In the scroll callback, the local names do not match the values they hold, so the check that decides whether to load the next page reads as nonsense. The snapshot loop also casts each child by hand. I want clearer code with the same behaviour, matching the other listeners.

In the scroll callback, the value from layoutManager.U0() is called visibleItemCount, x() is called totalItemCount, and I() is called pastVisibleItems. The load-more test adds the first two and compares the sum to the third. From how the sum is used, U0() probably gives the first visible position, x() the visible count and I() the total count. I will rename the locals to firstVisibleItemPosition, visibleItemCount and totalItemCount. The arithmetic stays exactly the same, so this is a rename only: the equality check, the resetting of loadingMore and the call to loadRandomPage keep their behaviour. I am not touching the stale "past visible" idea in any other way.

The loop over snapshot.b() takes each child as Object and casts it to s7.a_2. ViewPagerActivity already iterates that result with a typed loop variable, so declaring document as s7.a_2 directly should compile. ViewPagerPostsListener uses the same pattern and needs the same two edits. A check should confirm that pagination still fires at the same scroll point.